The local dialog variable in the pay-reminder dialog of PackageOrderSuccessActivity is spelled "diaolog". The same misspelling is used in the WeChat payment result handler. The typo makes the code harder to read and to search, and it is easy to copy into new code. The variable should be spelled "dialog" everywhere, with no change to how either dialog behaves.

In showMydialog I create an AlertDialog with MyDialogTheme and store it in a final local called diaolog. I show it, set layout_deletedialog as the window's content, and look up the title and content views through it. The negative button listener dismisses it. The positive listener calls MainActivity.startActivity, dismisses the dialog, and finishes the activity. Everything here is a pure rename. The variable has to stay final because the anonymous click listeners capture it. I keep the order the comments describe: show() first, then setContentView. Renaming is done by hand at every use rather than by introducing a field or helper, because the scope is one method and any structural change would be out of proportion to the goal.

The payment-result handler in WXPayEntryActivity uses the same misspelled name when it builds its result alert. I rename it there too so the two payment dialogs read alike. I also check for any remaining occurrences of "diaolog" in other files. A local named dialog might shadow a field of the same name in these classes, so that still needs a look. Nothing behavioral changes, so no new test is needed. A successful compile, plus confirming that both buttons still dismiss the dialog, covers it.